The composition cost report fails in two ways. When grouping by type is enabled but no type records exist, it crashes on a null lookup. Separately, a process-cost value is written into the item dataset under a column that was never declared, which breaks the rule that extra columns must exist before values are stored in them. The report should run cleanly in both cases, leaving the type description empty when no type is found.

The BO builds an EditableDataSet of composition items and declares extra columns (totalQtde, custoComp, custoAtiv, custoRec and others) before filling them. The comment there says custoProcesso gets written later without being declared, so I need to declare it alongside the others. For type grouping, tipos_ starts as null and is only filled when the type list from findBetweenCcp is non-empty. The lookup in the grouping section therefore throws when agrupaTipo is set and no type rows come back. The descricao write calls tipos.get(tipo) directly, so tipos can be a problem as well.

I'd rather initialize tipos_ to an empty HashMap than add null checks at every use of it. An empty map keeps the downstream logic the same and just yields a null type. tipos is handled differently in the code, so I guard that one call and let descricao become null when tipos is null. I also need to update the comment near mmTipos so it says the lookup now returns null instead of throwing. Two tests would pin this down: with agrupaTipo true and no AB50TIPO rows, the report completes and has null types and descriptions; and the dataset accepts custoProcesso values with no error about an undeclared column.